The social listing screen can show a mix of results from different requests. If the default listing, a nick search, a filter or a page tap overlap, their users and pages all pile into the same lists, so the grids show merged or duplicated profiles and page buttons. Failed HTTP responses are also not closed. Recycled page cells can stay hidden or highlighted from an earlier page, and the cell count can disagree with what is drawn. Each response should show exactly its own users and pages, and failed requests should release their response.

Today each of the three inner task classes clears both adapters, sends an OkHttp request, and in the callback parses USUARIOS and PAGINAS straight into the activity's `users` and `pages` fields before pushing them to the adapters on the UI thread. Those fields are shared by every task. When two requests are in flight, both callbacks append to the same lists on the OkHttp thread, and the adapters end up showing the union of both. Parsing on a background thread into a list the adapter also reads is a further hazard.

The least invasive fix is to give each response its own lists. Right after reading the body, each callback declares final local `users` and `pages` lists with the same names. The existing parsing and the UI-thread hand-off then pick up the locals without any other edits. The field stays only as the list `userAdapter` starts with. I prefer this to locking the shared lists or clearing them in each callback. Clearing would still let two responses interleave, and locking does not solve which result wins. I should check that nothing in these callbacks still reaches the fields through `this` or the outer class. The one comment saying results go into the shared list becomes false and goes away. The class and field comments need rewording to match.

Handing a new list to an adapter only works if the adapter reads it. `SocialProfileAdapter` and `PaginationAdapter` read the replaceable field in getView, but the count comes from the base ArrayAdapter's list. After setProfiles or setPages, the two can differ. So both adapters need getCount and getItem that read the field. Their clear methods must also empty the field list as well as the base list, or the grids would not actually clear. Clearing the field list is acceptable now because that list belongs to the previous response alone. In `PaginationAdapter`, getView hides the button for page 0 but never makes it visible again, and never removes the highlight from non-current pages. Recycled views therefore carry stale state, so both branches need to set state explicitly.

On the non-2xx path the callback throws before reading the body, so the response is never closed. Closing it before throwing releases the connection. The lists and adapters still do not change for that response, so the grids stay empty from the earlier clear.

Tests should pin down several cases. Two overlapping requests should leave each grid with exactly one response's items, and the adapter count should equal the number of rendered items after a set call. A non-success status should close the response and leave both grids empty. A recycled page cell moving from page 0 or from the current page to an ordinary page should become visible and unhighlighted.